The ellipsoid of a projection should only ever come from its referenced datum. Today subclasses can also set it through a separate protected setter, so a projection's ellipsoid can drift from its datum. The ellipsoid should be settable only by assigning a datum.

Right now BaseProjection has a protected setEllipsoid that assigns _ellipsoid and then calls init(). The datum setter relies on it, and calls it whenever _ellipsoid or _horizon is null or the current ellipsoid is not equivalent to datum.getEllipsoid(). Because the method is protected, subclasses can also call it directly. That lets the projection's ellipsoid disagree with _datum, which leaves the derived constants inconsistent with getDatum(). I want the datum to be the only source. So I'll move the assignment and the init() call inline into the datum setter, keeping the same condition, and delete setEllipsoid entirely. The other option would be to make it private, but then it would just be a one-caller helper with no real point.

Other projection subclasses probably call setEllipsoid, and those call sites need a look. Each one should go through the datum setter, or the datum should be constructed first. A test should check three things. Setting a datum with a non-equivalent ellipsoid re-runs init(). Setting an equivalent one does not re-run init() once _horizon is non-null. And the first assignment always initialises.